Every network call in the comment and community request class casts the helper's result to the class it just passed in, for example `(TopicResponse) ApiClient.requestObjectWithTag(url, TopicResponse.class, object)`. The class token already says what comes back, so the cast is noise repeated in every method. It also hides mistakes: a wrong cast only fails at runtime, not at compile time. I want these call sites to read cleanly, with the compiler checking that the requested class matches the variable it is assigned to. Behaviour stays the same: same URLs, same parameters, same success and error handling.

Right now each request method in `CommentRequest` builds a URL, calls one of the `ApiClient` helpers (`requestObject`, `requestObjectWithTag`, `requestWithParams` or `requestBaseResponse`) and immediately casts the result to a concrete response type such as `ReplyInfoListResponse`, `CheckFansResponse`, `SendReplyResponse` or `BaseResponse`. Then it checks for null, usually checks `isSuccess()`, and either emits through `onNext` or reports through `onError`. The cast is there because the helpers probably return a plain base or `Object` type even though the caller passes the exact `Class` it wants.

That is the underlying problem. The `Class` argument and the cast say the same thing twice, and nothing ties them together. If someone passes `CommentInfoResponse.class` but casts to `CommentDetailInfoResponse`, it compiles and only fails as a `ClassCastException` inside the `try` block. That would likely surface as a generic error instead of a clear bug. The fix I want is for the helpers to return the type named by their class token. Once they do, each call site can drop its cast, and the compiler checks the assignment.

I could instead leave the helpers alone and wrap each call in small typed adapters, or silence the cast warnings. That adds a layer without removing the duplication, and the same pattern also appears outside this class. Other models make the same casts on `ApiClient.parseResponse`, `RequestHelper.httpPost` and `RequestHelper.httpGet`. So the signatures probably need to become generic at the source, and every caller drops its cast in the same pass. The callers I still need to look at are `IndoorsyModel`, `BuyNovelModel`, `DebugReportModel`, and the MTA and comic-intercept reporters. I also need to search the rest of the project for remaining casts on these helpers. Leftover casts would still compile, but they would be misleading.

A few edge cases. `requestBaseResponse(url)` takes no class token, so for it to compile without a cast it has to return `BaseResponse` itself. I need to confirm its declared return type rather than assume it. The delete calls assign it straight to `BaseResponse`. Several call sites assign to `BaseResponse` while passing `BaseResponse.class`. Those work as long as the generic parameter is inferred from the class argument. If the helpers are declared with a bound such as `T extends BaseResponse`, every response type used here must satisfy it. `TopicResponse` and the list responses probably do, since they expose `isSuccess()`, but I should check. The helpers' internal parsing still has to produce an instance of the requested class. Otherwise the unchecked return just moves the failure point.

None of the control flow moves. `addReply` still passes any non-null response to `onNext` without an `isSuccess` check. The like and unlike paths (`delTopicGood`, `delCommentGood`, `addTopicGood`, `addCommentGood`) still treat error code 3 the same as success. The delete and top-comment paths still require `isSuccess()`. `BuyNovelModel` still calls `resp.isSuccess()` without a null check. All of that stays exactly as it is, because this change is only about types.

For tests, the main guarantee is compilation. A stub `ApiClient` returning a fixed subclass for a given class lets me check that each method still emits the same instance through `onNext` when the response is non-null and successful. I can also check that it reports `onError` in the existing null or failure cases, and that the error-code-3 branches still emit through `onNext`. A test on the generic helper itself should confirm that the returned object is an instance of the requested class.